Typeface helpers in the UI code are awkward to use. Some call sites use a no-argument getter function, while others have to pass a view (`getSemiBold(this)`), and the function-call style reads oddly in Anko DSL blocks. I want the bold, semi-bold and regular fonts to be reachable as plain `typeface = ...` values everywhere, so the styling code is uniform and easier to read.

In the product "about" UI, each text view sets its font by calling `getSemiBold()` or `getRegular()` from `com.landeria.app.utils`. Elsewhere, as in `ChangePasswordUI`, the same helpers take the view as an argument, so there are two calling styles for one concept. The utils are being reworked so these fonts are exposed as extension properties: `semiBold`, `regular` and `bold`. The old getter names then either go away or stop matching, so every caller must switch at once. In this file that means changing the two imports and the five `typeface =` assignments for the category, description and contributor rows. Text sizes, colours, the `gone()` call and the comment about the lighter grey all stay exactly as they are.

I prefer properties over keeping the getters alongside them. Two parallel APIs would keep the inconsistency alive, and the property form fits naturally inside Anko builder lambdas where `this` is the view. Other adapters, dialogs and screens need the same mechanical update, and I should grep for any remaining `getRegular`, `getSemiBold` or `getBold` references. A build check is the real test here. A quick visual check should confirm each text view still renders with the same weight as before.